Two dispatch branches in TaskRunnable are hard to read and fragile. They reach into the worker and the request through one-letter members (b, d, e) and call a vague PlayerAdapterHandler.a with nullable casts. The code should use the descriptive member names that the engine classes now expose, so the flow is clear and mistyped or missing arguments fail at the cast.

In case 10, TaskRunnable casts resId to the request class under its short name b. It converts the WorkerResult in worker.b, invokes the "result" function on worker.d with the task id from task.e, and then runs pending jobs on worker.b. The logic is right. It has to stay in a single JS context, because the converted object and the promise continuations must share that context. But nothing in the code says that b is the context, d is the job manager and e is the task id. I am switching to the descriptive names: RequestThread, worker.context, worker.jobManager and task.taskId. This probably depends on those classes having been renamed to match, which I need to confirm. The call shape and the order of operations stay the same.

Case 16 calls PlayerAdapterHandler.a with nullable casts. I am pointing it at jsSetCustomParameter and making the casts non-null. A null argument then fails right at the cast instead of deeper in the handler. That is a behavior change, so I should check that callers never post null there. A test should confirm that a worker result still reaches the JS "result" callback with the correct task id and that pending jobs are drained. It should also confirm that a custom parameter set through this path reaches the handler.